In PreferenceHelper, the method that marks the user as logged out is named `isLoggedOut()`. That name reads like a query that returns a boolean, but the method returns nothing and writes the logged-in flag to false. Callers are misled. Rename it so it clearly states that it sets the logged-out state.

Right now `isLoggedOut()` is declared void. It opens the shared preferences under `SHARED_PREF_NAME`, gets an editor and puts `false` under `KEY_ISLOGIN`. The name follows the "is" convention for boolean getters, so anyone reading a call site such as the one in `logout()` will expect a check, not a write. The "set" prefix fits a void method that stores state, so I'm renaming it to `setLoggedOut()` and leaving the body alone.

I could turn it into a real query that returns a boolean. That would change its behaviour, though, and `logout()` depends on it writing the flag before it clears the editor. Inside this class, `logout()` is the call site I update. Other classes probably call `isLoggedOut()` as well, so I need to search the project and update each of those in the same change, or the build fails. The logout flow does not change, so a simple test is enough: call `setLoggedOut()`, then confirm that `KEY_ISLOGIN` reads false.